In OHLC charts with an hourly period type, the hour-boundary check reads the 12-hour clock field, so hours twelve apart (for example 1 AM and 1 PM) look identical and some boundaries are missed. Boundaries should follow the full 24-hour hour.

In the OhlcChartData code that decides whether a new bar starts a new period, case 0 of the periodType switch compares prev.get(10) with curr.get(10). Field 10 of Calendar is HOUR, the 12-hour field. So two consecutive timestamps at 11 AM and 11 PM give the same value, and no boundary is added when one should be. The comment says the logic matches TextChartData. That class probably needs a look for the same mistake, but I am only touching this file.

The fix is to compare Calendar.HOUR_OF_DAY, which runs 0–23. I am using the named constant instead of another raw number so the intent is clear. The other cases still use raw field numbers like 5; I am leaving those alone since they are correct. A test should feed two points exactly twelve hours apart with periodType 0 and check that a boundary is recorded. It should also check that points within the same hour still do not produce one.